When the product list for a show is opened a second time, a product the seller adds to the show afterwards can appear twice in the filtered list. Buyers should see each product exactly once, no matter how many times the list was opened or the products were refetched. The wanted behaviour needs to be pinned down by a test.

Opening the list again calls getProducts on the same view model, which fetches the products again and probably opens another change subscription on "showProductsChanged:Show|2". If the earlier subscription is still active, or the ADDED event gets merged into the list without checking ids, one "movement ADDED" event for Product|6 can insert that product twice. The place to look is wherever getProducts collects the change feed and merges added products into filteredProducts. There I need to either cancel or reuse the previous subscription, or make the merge ignore ids that are already present. Cancelling alone feels weaker than deduplicating by id, because an add that races with the refetch could still double up.

The test in ShowSaleJobsTest builds productViewModel("Show|2") and calls getProducts a second time. It waits for the success state and idles the main looper so the subscription is open. Then it adds Product|6 to the show's allProductsIds in the store and publishes the ADDED event. After waiting for Product|6 to show up and idling again, it asserts that filteredProducts is exactly Product|4 followed by Product|6, so both a duplicate and a wrong order would fail it.